The shared Room callable and task classes carry names that no longer match what they do. The class called "CategoriesCountCallable" both reads category rows and counts them. "QueryCallable" only serves stickers. "CategoriesDeleteTask" and "CategoriesInsertTask" also clear and fill the stickers table. Anyone reading the DAO extensions or the home view model is misled about which table and which operation is involved. The classes should be renamed to describe their real behaviour, and every caller updated, with no change to how queries, deletes or inserts run.

Right now one callable class handles the categories queries. An int picks between reading rows (kind 0, giving List<CategoryRecord>) and counting them (kind 1, giving Int). Its name says "Count" even though the home view model uses it with kind 0 to build the categories flow. A second class serves stickers with kinds 0 to 2 for reads and kind 3 for the count, but its bare name "QueryCallable" doesn't say which table it covers. The delete and insert tasks take kind 0 for categories and kind 4 for stickers, yet both carry a "Categories" prefix. The names no longer fit.

I'm going to rename only: CategoriesQueryCallable, StickersQueryCallable, ClearTableTask and InsertRowsTask. Splitting the shared classes into one class per operation, or replacing the int kinds with an enum, would make more sense structurally. But it changes behaviour surface and risks mixing up which kind maps to which row-reading branch, and the doc comments already explain the kinds. The bodies, the kind values and the SQL stay exactly as they are.

Beyond this file, the imports and call sites need updating in three places: the DAO extension file (isCategoriesEmpty, insertAllCategories, isStickersEmpty, insertAllStickers), the view model's categories flow, and the sticker search and by-category helpers. When sorting the imports, StickersQueryCallable lands after StickerDao. Other references to the old names probably exist elsewhere and still need a search. No test should change its behaviour. The existing ones should only need renamed references: an empty table counts as empty, insert-all replaces previous contents, and the flows emit the mapped rows.